The geometry shape classes each override the base-class hooks under a different name. One has getAdjustCount, another getAdjustmentDefault, another buildPath or computePath, and the boolean hook goes by hasCustomTextRect, isFillable, isTextBoxed, isRotatable, hasAdjustHandles or hasFill. One class even swaps the path-count and adjustment-count values. This makes the shapes hard to read and easy to wire up wrongly. Every shape should override one consistent set of hook names that match the base classes.

In this shape class, the hooks are named hasCustomTextRect, buildPaths, getAdjustCount and getDefaultAdjust, and the per-path flag array is pathFlags. Sibling shapes spell the same concepts differently. The base classes are being settled on hasCenterPoints, computePaths, getAdjustmentCount and getDefaultAdjustment, and the array is probably renamed to flags in ShapeBase. So this class has to follow, or its @Override annotations stop compiling. The return values do not change: the boolean hook still returns false, the adjustment count stays 4, and the default for index 0 stays -1800. The path-building body is untouched apart from the writes to flags[0] and flags[1]. It keeps using PathPointsBuilder.moveToPoints and lineToPoints.

I'm renaming the overrides rather than adding bridge methods in the base, because aliases would keep the inconsistency alive. The same renames apply across the other shapes, including ArcShapeGeometry. That class had its two counts under each other's names, so its path count of 2 and adjustment count of 4 need to land on the right names. FoldedCornerShape also moves from PathCommands to PathPointsBuilder. Other subclasses and any callers of the old names still need a look. A test should check, for each shape, the adjustment count, the defaults, and that computePaths produces the same paths as before.